On the fast-news detail page, and the same way on the video area detail page, paging to the next or previous item can run past the end of the list that was actually loaded. The server's total count can be larger than the items returned, and it drives the item count. Separately, if a PDF download fails or finishes after the user has left the page, the app crashes while showing the "PDF load error" message. Paging should stay within the loaded items, and a late download result should show its message without crashing.

When the list request returns, the fast-news fragment stores `result.getDataList()` in `newsList` but takes `count` from `result.getTotalCount()`. That total probably describes the whole result set on the server, not the page that came back. Navigation bounded by `count` can then ask `newsList` for an index it does not hold. The video detail fragment does the same with `totalCount` and `movieList`. Setting the count to the size of the list we hold keeps both in step. I prefer this to adding bounds checks at each place that reads the count, because the count is only used to walk the local list. It still needs a look whether `count` or `totalCount` is shown to the user anywhere as a server-wide figure. I also want to check that the incoming `index` or `currentIndex` cannot already be at or past the new size.

The second problem is in `downloadPdf`. The Retrofit callbacks run whenever the network answers, which can be after the fragment has been detached. At that point the fragment's own `getString` fails with an IllegalStateException. That failure is even thrown from inside the `catch (IllegalStateException e)` branch that handles `requireActivity()` failing. The toast already uses `self()` as its context, so I read the string through `self()` too, probably the hosting activity. This is the smallest change that avoids touching the detached fragment's resources. I will add a short comment explaining why.

A test should load a result whose total count is larger than its data list and check that the count equals the list size and that paging stops at the last item. Another should make the download fail after the fragment is detached and check that no exception is thrown.